The cutter test for saving a chosen second as a new song starts the cutter from a hand-built ACTION_EDIT intent. It copies what the song menu's "Edit" item is assumed to send. If the real menu item ever sends something different, or the library never shows the saved song, this test still passes. I want the test to drive the real flow: open the library, go to the Songs tab, long-press a song, pick "Edit", run the cutter with the intent the library actually starts, then confirm the Songs tab lists the new song once the cutter returns OK.

Right now the test builds its own intent: ACTION_EDIT with the song path as a Uri, a "was_get_content_intent" extra set to false, and a class name pointing at AnyPlayerCutterActivity. A comment says this mirrors the "edit" item in Tab2 and QueuedSongList. So the test checks the cutter alone and trusts that the library sends the same thing. Nothing confirms the copy matches, and nothing covers what happens after the cutter returns its result.

I want the real intent. I build PlayListActivity with Robolectric, select tab index 1 on R.id.tabs, and idle the device so the scanned songs load. The pager fragments are tagged in the usual "android:switcher:" + R.id.pager + ":1" form, so I look up the Songs fragment that way and treat its view as the RecyclerView. Row 0 is probably the "S" section header, so the song is at adapter position 1, and I long-press that item view. The long press should open an AlertDialog list. I get it through ShadowDialog.getLatestDialog() and click item 4, which I take to be "Edit"; I need to confirm that index against the menu array. The library should then start the cutter for a result, so getNextStartedActivityForResult() gives me the intent to pass to AnyPlayerCutterActivity. With that, the hand-built intent and the Uri import are no longer needed. AlertDialog, TabLayout, RecyclerView, PlayListActivity and ShadowDialog need imports.

I could have kept the fake intent and written a separate test that compares it with the library's intent. That would still leave the return path untested, and it splits one flow across two tests. Driving the real flow once is shorter and keeps the two sides from drifting apart.

After the existing checks (the new row in MediaStore, RESULT_OK, the cutter finishing), I hand the result back to the library with receiveResult, using the same intent and RESULT_OK. Then I look up the Songs fragment again instead of reusing the old reference, because the library may rebuild or reload that view when the result arrives. The adapter should now have three items: the header, the original song and the new cut song. That assumes the new file starts with "S" or shares the header; I need to check what name the cutter gives the file. If the refresh runs in the background, I may also need to idle the device before counting.

The test should fail if the long press doesn't open the dialog, if menu index 4 isn't "Edit", if the library doesn't start the cutter for a result, or if the Songs tab doesn't show the new song after RESULT_OK. The cutter's own checks on file name, length, frames and the MediaStore row stay as they are.